When the user picks Exit from the home menu, the browser clears open tabs, closed tabs and the search dialog's typed addresses, but pages visited in that session may still show in the history list afterwards. Exiting should leave no trace of the visited page in history, and a test should guarantee it.

The exit test in HomeMenuTest saves a session, adds a typed address to the input history, taps Exit on page 1 of the menu and waits for the activity to finish. It then checks that the restored session has no tabs, that getAllInputHistory is empty, and that a freshly built Core has no closedTabs. Nothing there touches browsing history, so a visit recorded in historyStorage could outlive exit without any test noticing. Whether the exit path wipes historyStorage still needs a look, and it probably needs to be made to if it does not.

I record a LINK visit for the same address through historyStorage.recordVisit before exiting, matching the input-history entry. That way both stores hold data tied to one page. After the finish I assert that getVisited returns an empty list, with a comment tying it to the history list. This goes on the real storage rather than a mock, so it proves the data is gone and not just hidden. It runs alongside the existing checks, and the wording keeps the "nor" chain of assertions.